Pull-to-refresh on the knowledge and collected-knowledge screens is fragile. Pulling before the tabs load, or when there are no tabs, hits a null adapter. When the server is down, the subject tab never shows the network error. Pulls should end cleanly and show failures.

KnowledgeListActivity.onRefresh assumes mFragmentAdapter and its currFragment exist. A pull that comes before the tab request finishes, or after a reply with no tabs, reaches null. FragmentKnowList's subject request also ignores error_code and has an empty onFailure, so when the server is down nothing reports an error. I guard onRefresh by stopping the spinner when there is no adapter or no current fragment. I treat a null response_params as an empty list, and I route failures through onFail, with the reply's error_msg when there is a body and RespHandler.NETWORK_ERROR otherwise. I also clear the static chattingActivity in onDestroy when the screen is finishing.

To test this, the shared KnowTest base needs a way to pull as a user does. It should set the SwipeRefreshLayout (id_swipe_ly) to refreshing, call the activity's onRefresh, and then idle until the spinner stops, so a pull that never ends makes the test wait instead of passing. Tests should check two things. First, a pull with zero article types returns at once. Second, with the server stopped, a pull on the subject tab puts NETWORK_ERROR into tv_tips on both screens.